Opening a deep link that has too few path segments, or that carries malformed chapter data for the ask-and-answer screen, crashes the app with an index-out-of-bounds error. Short or odd links should simply be ignored, and malformed chapter text should be treated as "no chapter", so the app keeps running and still opens the screen.

The handler rewrites slashes, splits the link into deepLinkSplit, and then reads deepLinkSplit[3] twice to choose between the "ask-answer" and "uar" routes. That read happens without any length check. A link with fewer than four segments throws before either branch can run. I am adding a length > 3 guard ahead of each comparison, so a short link matches neither route and nothing happens. I am leaving the rest of the flow alone.

In openAsknAnswerActivity, the only check is against the empty string. Any other text that splits into fewer than four "-" pieces goes on to index data[0..3] and fails. I am replacing the empty-string check with a test that chapterData.split("-").length is at least 4. Empty text still falls into the no-chapter path, because splitting "" gives one element. Malformed text now falls into that same path instead of crashing. I am updating the comment to match. Tests should cover a link with only three segments (no crash, nothing opened), a valid ask-answer link, and chapter data such as "a-b" (it should open with no chapter, like the empty case).